The scripted app driver used to explore screens under Robolectric has two gaps. Tapping a PrimaryButton does nothing, because that button reacts to touches rather than to click calls. And pull to refresh cannot be triggered reliably: drawing a finger down a refreshable list does not make the screen reload. Scripts need to press primary buttons and trigger a refresh the way a user would, so flows behind those buttons and reload paths can be reached and shown. The help text and the printed list of actions should describe whatever new action covers refreshing.

Today `act` handles "tap" by walking from the found view up through its parents and calling `performClick` on the first one that is clickable and enabled, falling back to the view itself. That suits ordinary buttons, but PrimaryButton takes its clicks from the touch stream. `performClick` skips that path, so the tap is lost and the script silently goes nowhere. Pull to refresh is listed as a use of `swipe`, which draws a finger 0.4 of the view's size from its centre. In practice the SwipeRefreshLayout only starts its refresh when the finger is released after a drag past its threshold. Under Robolectric that release path evidently does not fire the listener.

For taps, I first walk the same parent chain looking for a PrimaryButton. If one is found, I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to it at one uptime and a point just inside its bounds. Only when there is no PrimaryButton does the old clickable-ancestor logic run. I could simply make the clickable search skip PrimaryButton, but that would not deliver the click at all. Sending real touch events exercises the button's own handling, including any press state or gating it does. The trade-off is that a disabled PrimaryButton now gets the touch events rather than being skipped by the `isEnabled` check. Whatever it then does is up to the button itself, and I still need to confirm it ignores touches while disabled.

For refreshing, I add a separate "refresh <id>" action rather than tuning the swipe. It casts the found view to SwipeRefreshLayout and sets `isRefreshing` to true, so the spinner shows as it would after a real pull. It then reads the private `mListener` field through ReflectionHelpers and calls `onRefresh`. The widget does not call its listener when refreshing is set from code, so calling it by hand mirrors the finger's release. If the id names something other than a SwipeRefreshLayout, the cast fails loudly, which is better than a silent no-op. A layout without a listener would throw on the null. The field name is internal to the library and could change on an upgrade, so that is the fragile point.

The doc comment on `act` and the fallback message for unknown actions both list the actions, so both gain "refresh <id>". The comment on `swipe` should stop claiming pull to refresh and mention pages only. The file also needs the SwipeRefreshLayout import.

To check this, a script should tap a PrimaryButton by id and by text and reach the screen it opens. It should also confirm that ordinary clickable rows still respond to tap. Finally, it should refresh a list and see the reload happen.